In the classroom feedback dialog, if a user types a description, submits, then clears the text field and submits again, the earlier description is still sent. Each submission should reflect only what is currently in the field, so a cleared field should send an empty description.

On submit, the code rebuilds problemIds from the current selection by clearing it first and then adding each selected option's id parsed with toInt. The description does not get the same treatment. desc is assigned only when the trimmed text of tv_content is non-empty, so when the field is empty desc keeps whatever it held from an earlier submit. That stale value then goes out with the new feedback. The simplest fix matches the problemIds pattern: reset desc to an empty string next to problemIds.clear(), and leave the conditional assignment as it is. I would rather do that than add an else branch, because keeping all the per-submit resets together makes the rebuild-from-scratch intent obvious. I also need to update the comment that currently describes the stale behaviour.

Whitespace-only input still trims to empty and now sends "". That is consistent with the trim check. A test should submit with some text, clear the field, submit again, and assert that the second payload has an empty description. It should also check that non-empty text is still sent trimmed.